The network file gadget has several robustness bugs. If setup hits an IOException, the error is only logged and the instance keeps going half-initialised. Building a username from an LDAP distinguished name fails when the name has no comma. The replace-files step can fail when no temporary upload list exists. Uploading a file that is over the size limit does not take it off the pending list. A malformed numeric value during upload escapes as an unhandled exception. Streams for uploads and downloads can stay open when a write fails. These paths should fail cleanly and report their errors.

In the first IOException handler, the gadget logs at level 2 and falls through, so callers get back an instance that was never fully set up. The surrounding method already declares or can throw GadgetInstanceException, so I will rethrow as that, using the exception's localized message. The failure then reaches the framework instead of showing up later as odd behaviour.

For the production-context login, the code takes the cn from the full LDAP username with substring(indexOf('=') + 1, indexOf(',')). A name with no comma makes indexOf return -1, and substring throws. I will compute the comma index once and fall back to username.length() when it is negative, so a bare "cn=foo" yields "foo". I am not touching the '=' side: if there is no '=', indexOf + 1 is 0, and the name is taken from the start of the string, which is acceptable.

In the replace-files method, the body works on tempFiles, which may be null when nothing was staged. The upload path already guards `if (tempFiles != null)`. Adding the same check to the outer provider condition is simpler than guarding every access inside. On the oversize path, tempFiles.remove(fileName) removes by key, but the file name appears to be stored as a value, so the entry probably stays. Removing through values() drops the first matching entry. I should check how tempFiles is populated to confirm that the names really are values.

The upload loop catches only IOException. A NumberFormatException, probably from parsing a size or index parameter, escapes as a raw runtime error. I will add a second catch that logs it and sets the same ERR_STR_UPLOAD_FILE message. Two catch blocks rather than one combined catch keeps it compatible with older Java levels. Stream handling also needs work. filePart.writeTo(out) followed by out.close() leaks the provider's stream if the write throws. The download path has the same problem with bis and bos. I will wrap each in try/finally so close always runs. I am keeping the existing null checks and indentation and only adding the try/finally around them, so the change stays easy to read.

Tests should cover these cases. A DN without a comma should produce the cn plus the production context. Calling replace with tempFiles null should not throw. An oversize upload should leave no entry in tempFiles. A non-numeric parameter should yield the upload error string. A write failure during upload or download should still close the streams, which I can check with mock streams. An IOException during setup should now come out as a GadgetInstanceException.